Calling transferOwnership or inviteUser in TwoFaViewModel without a code crashes, because the code parameter defaults to null but is force-unwrapped. Callers that have no 2FA code yet should be able to start these requests, which then go out with both code slots empty instead of throwing.

Both transferOwnership and inviteUser take a nullable code, and transferOwnership even defaults it to null. Yet each one computes is2FaToken with code!!.none { it.isDigit() }, so a null code throws before setLoading runs or the use case fires. The comment tells callers they must pass a non-null code, which conflicts with the signature. The slot logic already copes with null: it puts code in the first slot when is2FaToken is false and in the second when it is true. If I make is2FaToken false for null, the first slot gets null and the second gets null too, so both stay empty, which is what a call without a code should send.

I'll use a safe call with an elvis fallback of false, not an early return or requireNotNull, because the request should still be made. An empty string still counts as a 2FA token and goes in the second slot, since none on an empty string is true. I'll reword the comments to say a null code leaves both slots empty and at most one slot is non-null. Tests should cover a null code in both functions, expecting both slots null and no exception, plus "123456", "abcdef" and "".